The style picker's home-screen preview card keeps showing its loading spinner after the wallpaper has appeared over the preview surface. Once the wallpaper is visible, the spinner should go away, so the card no longer looks as if it is still loading.

DecorationMoveListener lays an image view over the wallpaper surface inside the surface callback. It inserts previewImage just above surfaceView in the parent and calls loadCurrentWallpaper(). Nothing there tells the controller that the wallpaper is up, so the spinner that the preview controller shows is never dismissed. The listener already holds a callback. The shared CallbackAdapter gets a kind for this case, 9, whose onComplete cancels the spinner's pending fade-in animation and then hides it. Cancelling first matters: a delayed fade-in could otherwise make the spinner visible again after it was hidden.

I call callback.onComplete() right after loadCurrentWallpaper(), inside the same branch that adds the image view. The spinner then goes exactly when the wallpaper surface is laid out. I am not adding another listener type. I should still check whether loadCurrentWallpaper is asynchronous, since the spinner may now disappear a moment before the bitmap draws. I should also check whether the branch can run more than once; hiding twice is probably harmless. I will update the class comment, and a test should confirm the spinner is hidden and stays hidden once the surface is created.